Dialog helpers in FamilyDialogUtils have single-letter names such as n, v, j, w and F. Call sites cannot be read without opening the utility. This presenter's two error dialogs call n, and other callers across the app use the other letters. All of them should call descriptively named methods that say which kind of dialog they show, with behaviour unchanged.

In this presenter, showPartialErrorDialog and showCreateErrorDialog both call FamilyDialogUtils.n. They pass the activity, a localized error message, an empty second string and a lambda. The lambda runs finishWithoutSaving or dismissGroupAndExit on confirm. The name n says nothing about the dialog. Other callers use v, l, w, F, j and o for overloads that differ in their arguments and their listener types. I am renaming these to showConfirmDialog, showConfirmCancelDialog and showConfirmAndCancelDialog, grouped by what each shows, and letting overloading tell the signatures apart. A single generic name would hide which listener type is expected.

Here, both calls keep their arguments and lambdas and only switch to showConfirmDialog. The order in showPartialErrorDialog stays the same: it removes devices, shows the dialog, then publishes. I still need to check that the lambda resolves to the intended ConfirmListener overload and not to a ConfirmAndCancelListener one. The old names must be updated at every caller, including files not covered here. A test should confirm that confirming each dialog still calls finishWithoutSaving or dismissGroupAndExit.